In the camera detail screen, the observer of the children live data stores the start position in a local named `seq`. That name suggests a sequence or counter rather than a position in the media list. It should be renamed so readers see it is an index, with behaviour left exactly as it is.

In `LibCameraDetailActivity` the observer on `getChildrenLiveData()` takes `it.first` into a local called `seq`. It publishes `it.second` to `Analytics.mediaList()` on every emission. Only on the first emission does it attach the detail fragment and report the position to `Analytics.currentIndex()`, clamping any negative value to 0. The value is plainly the starting position within the media list, so `index` is the honest name. The file manager detail activity uses the same `seq` name, though it reports the index on every emission rather than only the first, so I am renaming it there too. The other vague locals I'm tidying alongside are `indexOf2` becoming `adapterIndex` and `str` becoming `photoPath`.

This is a pure rename. The clamp `if (index < 0) 0 else index`, the `initialized` guard and the order of updates all stay as they are. No test needs new assertions. Compiling and running the existing checks on the reported index, including the -1 → 0 clamp, should be enough.